In the leave-detail screen's save logic, the per-entry map that is written under each timesheet entry has a vague name that sits right next to the outer update map. The two are easy to confuse. Rename it so readers can tell them apart at a glance, with no change in behaviour.

While saving, the code loops over the entries. For each one it gets an id, pushing a new key under "entries" when the id is empty. It then builds a hash map of that entry's fields: description, endTime, nextDay, prevDay and so on, with workTypeCode set to null. That map is stored in the outer map `vals` under the key "entries/$id", and `vals` is passed to `newTimesheetsNode.updateChildren`. The inner map is called `vals2`, which says nothing about what it holds and reads like a second version of `vals`.

I'll rename it to `entryVals`, which names its role. This is a purely local rename: the keys, the values and the "entries/$id" path all stay as they are, so the update writes exactly the same data. Both the declaration and the single assignment into `vals` need the new name. No test is needed beyond checking that the file still compiles.